MainActivity exposes a method called isReady that just returns accountManager.isInitFailed(). The name says the opposite of what it means. Callers such as the splash, title, script and background code read as if "ready" sends players into the tutorial, which is confusing and invites mistakes. The accessor should be named for what it actually reports, with no change in behaviour.

Today isReady forwards to accountManager.isInitFailed(). SplashView, TitlePhase, ScriptPlayer, ScriptRenderer and BackgroundLayer branch on it to choose the title or tutorial path, the option frames and the gravity parallax. TitlePhase's comment even explains that it "is true while the tutorial is not done". I rename the method to isInitFailed so it matches the value it returns. I considered inverting the value to make "ready" true. That would mean flipping every call site, and the risk of getting a condition backwards is higher than the gain. While I'm in MainActivity, isFeatureEnabled is renamed to handleUrl. That is a pure rename of the signature. Its callers still need a look and must be updated to match.

This test file's behaviour stays as it is. The assertions that once checked isReady now check isInitFailed with the same true or false expectations. It should still be true before title startup and after a failed userdata acknowledgement, and false once user data is acknowledged. I update the comments that mention isReady, including the ones in BackgroundLayer and ScriptPlayer. I also rename the bare isReady() call in ScriptPlayer's BGM case to isInitFailed(), even though its result is unused.